In the EditMarketActivity tests, at least two tests open the watchlist editor the same way. Each one clicks Home on the main screen, searches the started activities for the EditMarketActivity intent, and builds that activity, and these three lines are copied into every test. If the way the main screen launches the editor changes, or more tests need the editor, every copy has to be found and fixed. I want that step to exist once and read clearly, so the tests focus on what they check. A stray blank line in the class should also go.

Right now any test in EditMarketActivityTest that needs the editor does the same thing. It calls shadowOf(main).clickMenuItem(android.R.id.home). It then walks generateSequence over shadowOf(main).nextStartedActivity until it finds an intent whose component class name is EditMarketActivity. Finally it runs Robolectric.buildActivity with that intent and calls setup().get(). The test on the default watchlist has this block, and so does the test that works on the Commodities watchlist. It is mechanical setup that hides what each test actually asserts.

I'll put it into a private helper that takes the MainActivity and returns the EditMarketActivity that has been set up. It goes next to the existing private helpers such as serverWatchlists and the dialog-naming one, and gets a short doc comment saying Home opens the editor of the watchlist currently shown. I'm not moving this into a shared test utility. Only this class uses it, and it depends on MainActivity's menu handling, so a class-local helper is enough. I'm also leaving the Wait.settle and Wait.until calls in each test and not folding them into the helper. Their durations and placement differ per test: one test settles 50 after opening the editor, while the other goes straight to the list. A common wait inside the helper would change timing.

The behaviour has to stay identical. That means the same filter on component class name, so unrelated started activities are still skipped, and the same setup() lifecycle. If no matching intent is ever started, the sequence lookup is still what fails, just as it does inline today. The call sites become one line each. I'll also delete the extra blank line after the PausesScreens rule. No new test is needed. The existing tests should pass unchanged and will confirm the helper does what the inline code did.